The APK upgrade download misbehaves in two ways. If the server gives no content length, getContentLength returns a non-positive value, and the progress calculation either divides by zero or reports nonsense percentages. The download also never closes its input and output streams, so a failed or finished download leaks the connection stream and the file handle. The download should keep working when the length is unknown, and both streams should always be released, whether it succeeds or throws.

The background download in UpgradeTask reads the length with conn.getContentLength() and opens a BufferedInputStream from url.openStream(). It writes the data in 1024-byte chunks to a FileOutputStream in the app's external "apk" directory. After each chunk it calls publishProgress with total * 100 / fileLength. When the length is unknown it is -1, which gives negative percentages, and a reported 0 would divide by zero as a long and throw ArithmeticException. The surrounding catch swallows that exception, so the download is silently abandoned. The streams are declared inside the try and are never closed on any path.

I'll guard the progress call with fileLength > 0. That way an unknown length skips progress updates but still finishes the download. To close the streams, I'll move the declarations above the try, initialised to null, and close them in a finally block. A try-with-resources would be cleaner, but I'm not sure the project's minimum Android API level supports it, so I'll use a small static closeQuietly helper. It ignores null and logs any IOException through L.e, so a failed close never hides the original result. I close output before input so the file is released first. The method still returns SUCCESS after the catch, as it does now, and I'm not changing that here.

A test should serve a response without Content-Length and check that the file downloads completely with no progress published. It should also check that both streams are closed after a normal download and after a download that throws partway.